Toolbar button UIs are created with bare integers such as WJToolBarButtonUI(1) or (3), and nobody reading the call can tell what the number means. The position in a button group (standalone, first, middle, last) should be readable at each call site, so that the wrong grouping shape is less likely to be chosen by mistake.

Every place that styles a button with WJToolBarButtonUI passes a magic number. In ProcedureController the PDF action in the toolbar gets 1, and the createPDF-style button gets 3. In ListView the three view toggles get 1, 2 and 3. Several dialogs use 0 for a button that sits alone. Judging from how they are used, 0 means standalone, 1 the first of a group, 2 a middle button and 3 the last. That meaning lives only in the UI class, so a reader has to look there to see why one button gets 1 and another 3.

I will give WJToolBarButtonUI named constants: TYPE_STANDALONE, TYPE_FIRST, TYPE_MIDDLE and TYPE_LAST. Their values must stay the same as today's integers, so nothing looks different. I'm not switching to an enum, because that would change the constructor signature. With int constants, every caller keeps compiling. Then I replace the literals at all call sites, not just this file: ListView, CustomerNamePanel, AddonSelectButton, InventoryBatchSelector, SendFaxDialog, AfterPrintDialogOld and SubscriptionsReportFrame. A grep for any remaining numeric WJToolBarButtonUI calls would confirm none are left. A small test could pin each constant's value so the mapping can't drift without anyone noticing.